The generated injector for `OpmlSelectChannelActivity` fetches its `SerializationService` through a class and methods with unclear names that probably don't match the routing library's public API. It should use the library's normal router entry point, so the file compiles and injection of the activity works again.

Right now `inject` imports `d.d.a.a.b.a` and calls `a.b().a(SerializationService::class.java)`. Going by the shape, that is probably a singleton accessor followed by a service lookup. The names are unclear, though, and I doubt they resolve against the ARouter dependency the project actually uses. The library's documented way to do this is `ARouter.getInstance().navigation(...)` from the launcher package. I'll call that, and import `ARouter` under the alias `a` so the rest of the file doesn't need touching. I'm not going to add a shim class at the odd package path. That would only keep the unclear naming around.

The field is nullable, so if no serialization service is registered, `navigation` can return null and the field just stays null. Nothing later in `inject` uses it. The cast to `OpmlSelectChannelActivity` and the read of the `"uri"` Parcelable extra into `substitute.uri` stay the same. I still need to check whether other `$$ARouter$$Autowired` classes call the same unclear names. A test should confirm that the module builds and that injecting an activity whose intent carries a `"uri"` extra sets `uri` to that value.